The page screens in ScreenWidgets each build their own anonymous callbacks. GroupPageScreen and DetailPageScreen each write an inline lambda to forward the page position to onSelect, and page() writes another inline lambda for the entry's focus handler. These three one-off closures repeat the same shape. I want them to go through one shared, named callback type, like the DAO code is moving to, while keeping the behaviour exactly the same.

Right now GroupPageScreen hands page() a lambda that calls onSelect.invoke(null, position) and returns f4.n_2.a. DetailPageScreen's lambda calls onSelect.g(null, position, null) and returns the same value. Inside page(), the focus modifier gets a Function1 that casts its argument to b0.t_2. If a() is true and onFocus isn't null, it calls onFocus.a(position), and then it returns kotlin.Unit.INSTANCE. Each of these captures only a callback and the position.

I'll fold all three into one small class that holds the callback, the position and a kind number: 0 for a group select, 1 for a detail select, 2 for focus. It implements r4.a_2 for the click path through c() and r4.c_2 for the focus path through a(Object). That mirrors how the DAO files are replacing their inline Callables with kinded classes such as DaoTaskCallable and BoundStatementCallable, so the pattern stays consistent. I could instead write one class per callback, but that means three near-empty types for no gain.

There are a few edge cases. onFocus may be null, so the null check has to stay on the stored callback and not on the cast. c() treats any kind other than 0 as a detail select, so the kinds must be passed correctly at each call site. Passing a PageAction where a Function1 was expected depends on r4.c_2 being accepted by androidx.compose.ui.focus.a_2.c; that still needs a check. A test should pin down three things: a group entry click delivers (null, position), a detail click delivers (null, position, null), and focus reports position only when state.a() is true.